The geofence storage code builds its id lists and result lists through a factory call named `Lists.q()`. From the call site alone it is unclear what kind of list that returns. These calls should use the standard, self-explaining list factory, so the code reads plainly and builds against the regular library.

In this class, `deleteByIds`, `getAll` and a second id-quoting method each start from a list made by `Lists.q()`. The id methods fill it with quoted, escaped ids. `getAll` fills it with `StaticGeofence` rows. Every use only appends to the list, so what is needed is a plain growable list. `Lists.newArrayList()` says that directly. I keep the calls going through `Lists` rather than writing `new ArrayList<>()`, so the local style stays the same and the change is only a rename of the call.

The quoting logic next to these calls stays as it is, including how a null id is handled. Other places make the same call, such as `GeofenceORM.getAll`, `getAllNotEntered` and the broadcast receiver, so they need the same fix. The receiver also makes other unclear calls on `LocalBroadcastManager` and `LocationRequest`. A test should check that `getAll` on an empty table returns an empty, modifiable list, and that deleting by ids still removes exactly the matching rows.